After a backup is restored from the restore screen, nothing visible happens. No message reports whether the restore worked, and the user stays on a list that no longer matters. The wanted behaviour is a short message at the bottom of the window saying whether the restore succeeded or failed. On success, the app should also leave the restore screen for the one below it, so the user sees the restored data.

Today RestoreAdapter builds each row's RestoreBackupViewModel through viewModelFactory.create and passes null for the navigation controller and null for the backup provider. The row model already has a navController field, but the job that runs the confirmed restore has nothing it can navigate with. The restore job therefore needs a real controller, and the adapter is where rows are created, so the adapter has to receive one.

I'm adding a NavController parameter to the RestoreAdapter constructor, storing it in a final field next to lifecycleOwner, and passing it into the factory in place of the first null. The backup provider argument stays null. The factory and the row model currently type the controller with an unclear name. I'll retype them to androidx.navigation.NavController so the adapter can hand one over directly without a cast. RestoreBackupFragment supplies the controller through NavHostFragment.findNavController(this) when it constructs the adapter. I'm not resolving the controller per view from the row's binding. The fragment already owns the adapter's other dependencies, and passing the controller in keeps onCreateViewHolder simple.

RestoreBackupJob then checks the use case's state after restore. It shows a Snackbar on the main dispatcher and, only when the state is Done, calls popBackStack on restore_backup_fragment inclusive, so the restore screen goes only if it is still on the stack. Every other constructor call of RestoreAdapter needs a look too. A test should pin down that rows get a non-null controller, that a successful restore pops the restore destination, and that a failed restore shows the failure message and stays on the screen.